The booking screen tests no longer match how the timetable behaves. Classes in the schedule are now folded until tapped, and after a booking the timetable is read again with every class folded. The tests should follow that flow again, without loosening what they check.

In the booking test I tap "Body Pump", tap "Book", confirm in the FEE_AND_CREDITS fragment, then wait for "Cancel booking". Once the booking succeeds, the timetable is read again and its classes come back folded. So the class's detail, and with it the "Cancel booking" text, is probably hidden until the row is opened, and the wait can never succeed. The fix is to tap "Body Pump" once more before waiting, not to scroll or search deeper. The later step calls onBook directly on the ScheduleFragment and then looks up the FEE_AND_CREDITS fragment right away. That lookup likely runs before the fragment has been committed, so I call settle() first.

The credit check on memberCredits "1001" and the toast "You already have a booking at this time" stay as they are. The timetable test also needs a look. Opening Spinning's detail pushes Yoga down the list, so I scroll rv_schedule_list to position 1 before tapping "Yoga".